The Sh_Flower model spells its subject accessors and field "subjcet", and several setters use stale, unrelated parameter names such as fa_cnt, extera and en_title. This misspelled, confusing API leaks into DetailActivity, the DBAdapter and the tests. Callers should be able to use a correctly spelled subject getter and setter, with clear parameter names.

Sh_Flower exposes getSubjcet/setSubjcet backed by a field named subjcet. The Parcelable constructor reads it from the parcel and writeToParcel writes it, in a fixed order between content2 and img_adrs. DetailActivity calls getSubjcet twice: once to build the remote image URL and once to look up a drawable resource by name for the backdrop. The DBAdapter cursor mappers call setSubjcet, and DBAdapterTest asserts through getSubjcet. I'll rename the field and accessors to subject in place rather than adding correctly spelled aliases beside the old ones. Aliases would keep the typo alive and give two names for one value.

Every caller has to move in the same step or the build breaks. That covers DetailActivity, both DBAdapter mapping methods and the test assertions, and other callers probably need a search too. The parcel read/write order must stay exactly as it is so that parcelling still round-trips. The setter parameters for title, content1, content2, more and img_adrs get renamed to match their fields, which changes nothing at runtime. The existing DBAdapterTest assertions, switched to getSubject, should still check that the subject column comes back as DBAdapter.SUB_s1.